LoginController is wired directly to the concrete SystemService class in the start package. The monitor-side controllers should depend on a system-service abstraction inside the monitor module instead. That loosens the coupling to the startup code and lets the implementation be swapped or mocked.

Today LoginController autowires com.elranex.eap.start.service.SystemService, a concrete class in the start package. WizardController and HotspotLoginController hold the same kind of reference, so all three web controllers are tied to startup code. They should depend on a system-service contract in the monitor module. My plan is to retype the field as ISystemService from com.elranex.eap.monitor.system.service and keep the field name systemService, so the call sites in the class stay untouched. The controllers move together to keep usage consistent.

This only works if ISystemService declares every method LoginController calls on systemService. I still need to check those calls against the interface. Exactly one Spring bean must implement it, or autowiring by type fails at startup. A test should confirm the context starts and that login flows calling systemService behave as before.